A label in the core model carries no data on the app side. After a label comes through a Parcel it is always empty, every label compares equal to every other, and its debug string is just "Label{}". The app cannot show a label's text or tell whether it should be hidden. The label needs to carry its text and its hidden state, keep both across parceling, and compare, hash and log by them.

Right now the Label class implements Parcelable in name only. The Parcel constructor fetches a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any two labels of the same class, hashCode is the constant 7, and toString gives "Label{}". The label's state simply never reaches this side. I'm giving it two public fields, isHidden and text. I read and write them with readValue and writeValue, in the same order in both places. That matches how CalendarContainer is being filled in, and keeping the models alike keeps the parcel format predictable.

readValue gives back an Object, so I cast to Boolean and to String. A null Boolean would then throw on unboxing into the primitive field. That can only happen if the writing side ever sends null, which writeValue of a primitive boolean never does. Text may be null, so I use Objects.equals and Objects.hash throughout, with the same 31-multiplier pattern as the other models. The initializing constructor sets isHidden to true and text to an empty string. The no-arg constructor leaves the defaults. toString goes through LogHelper.debugStringValue so the log helper decides how each value prints. A test should round-trip a label through a Parcel, including one with null text, and check that labels differing only in text or only in isHidden are not equal.